The marker filter screen shows its two section headers, "Color" and "Book", as hardcoded English text. They do not follow the app's language setting. These headers should come from the marker feature's localized string resources so the screen is translated like the rest of the app.

In MarkerFilterScreen, each header row holds a Text with a literal string, "Color" and "Book", set in W600 weight and stretched with weight(1f). Nearby screens, such as visible setting, are moving their literals onto resources. The marker feature probably already defines marker_filter_header_color and marker_filter_header_book, since other code refers to those names, but that still needs a check. I'll swap each literal for stringResource and import it from androidx.compose.ui.res. I'll use the fully qualified com.jalvovan.feature.marker.R so the call does not depend on which R this file imports.

The layout, weight and text style stay exactly as they are. Only the source of the text changes. Both resource keys need to exist in the default strings file of the marker module, and in any translated locales. A simple UI test should confirm that both headers render the resource values under the default locale and that no hardcoded English text remains.